The registration of the `/flicker` command is hard to read. A chain of double casts through `Object` to `LiteralArgumentBuilder<CommandSourceStack>` wraps the builder. The command should be registered through a plain builder chain, and its behaviour and permission requirement should stay exactly as they are.

Right now `registerCommand` hands the dispatcher a builder from `Commands.literal("flicker")`. That builder passes twice through an `(Object)` cast and back to `LiteralArgumentBuilder<CommandSourceStack>`, once around the `requires` call and once around the whole thing. `requires` and `executes` already return the builder type, so the casts add nothing. They hide the intent, and they would turn a real type mismatch into a runtime failure when it should be caught at compile time. I'll collapse the chain to `Commands.literal("flicker").requires(s -> s.hasPermission(4)).executes(...)`. After that, the `LiteralArgumentBuilder` and `CommandSourceStack` imports are unused and can go.

The permission check stays at level 4, with the comment intact. The executes body, which reads level and position from the source, is untouched. The chain should still type-check on its own, and I'll confirm that by compiling. Other command classes probably use the same cast pattern, and I'll check them too. A test should confirm that `/flicker` still rejects sources below permission level 4 and still runs for operators at level 4 and for the console.